Several Omok (gomoku) bugs need fixing. When the computer refuses its own double threes, it can leave more than one board cell blocked after its move, and those cells never become playable again. The "four" message shows the wrong side in two-player games. The timer that clears result messages shares state with other timing, so messages can clear early or late. The cursor's random wander can step in a direction it has just ruled out. The board should be left clean after every computer move, and messages should reflect who actually acted.

The result-message block in the update loop times itself with lastAnimTime. It sets it when resultIndex becomes positive and clears resultIndex after 1000 ms, except on STATE_LOSE_SCREEN and screen 122. lastAnimTime is probably also written by animation code elsewhere, which needs a look. If so, the message timeout and the animations disturb each other. I'll give the message its own field, caseStartTime, and reset it wherever lastAnimTime was reset for the message, including the new-game reset path. I'll leave lastAnimTime alone for whatever else uses it.

In the computer's search, a candidate that forms a double three is marked as blocked with value 5 and tracked through trapX/trapY. Once the best move is placed, only that single cell is reset to 3 (empty). If the search blocks several cells, the earlier ones stay at 5 for good. Remembering a list of cells would mean new bookkeeping. It is simpler to sweep all 225 cells when trapMove is set and turn every 5 back into 3. That works as long as 5 means nothing else on the board, which is my assumption. The cost is trivial.

The branch that sets resultIndex when no hint list is used computes loseIndex + 1. That reflects who lost the previous round, not who just made the move. In two-player mode that shows the wrong colour's message. It should be 1 when player equals humanPlayer and 2 otherwise. Separately, the random cursor step collects the allowed directions into dirCount but then uses the random position itself as the direction. It should look up dirCount at that position, so only allowed directions are taken. target still aliases cursor, so the player's cursor moves too, as before.

Tests should check several things. After the computer declines double threes on a crowded board, no cell may still hold 5, the refused cells must read 3, and white must have replied. In two-player mode, white making a four must set resultIndex to 2. The existing pause-menu test gets renamed so the new rules test runs before it.